The panic button is not wired into the app's object graph. A long press on it should start a panic broadcast, and a second long press should stop it. The app component cannot supply the receiver that does this. The gateway's touch-failure signals are also handled only inside the signal dispatcher, so nothing else can see them. The panic feature has to learn when the gateway rejects the touch that starts a broadcast, or it cannot report failures or retry. The receiver should be available from the component at startup, and it should hear the same touch failures the dispatcher processes.

Right now `signalDispatcherProvider` builds its own `TouchFailureSignalProcessor` inline. It is the last argument of the `SignalDispatcher` constructor, created with only `loggerProvider.get()`. The dispatcher provider is a `DoubleCheck`, so in practice there is one processor, but nothing else holds a reference to it. Any other part of the app that wants touch-failure events can only make its own processor. That processor would never receive a signal, because only the dispatcher feeds its instance.

The panic receiver needs exactly those events. It subscribes through a consumer that forwards each `TouchFailureSignalEvent` to `onTouchFailure` while a broadcast is starting. So I am moving the processor into its own `touchFailureSignalProcessorProvider`, wrapped in `DoubleCheck.provider` so it is a singleton. The dispatcher will take `touchFailureSignalProcessorProvider.get()` in place of constructing one, and the receiver's factory will get the provider itself. Both then share one instance: the dispatcher writes into it and the receiver reads from it. I could instead expose the processor as a getter on `SignalDispatcher`. That would make the panic code depend on the whole dispatcher and its construction, including the microphone checker and the audio processors, just to reach one collaborator. A dedicated provider mirrors how every other shared service in this component is declared.

For `panicBroadcastReceiverProvider` I pass a `PanicBroadcastReceiverFactory` to `DoubleCheck.provider`, so the receiver is also a singleton. It has to be one object that remembers whether a broadcast is running between the press that starts it and the press that stops it. Most dependencies go in as existing providers. A few have no provider in this component, so I pass small lambdas that construct them on demand. These are the `app.directory2.CallController`, the `NotificationBuilder`, the `NotificationSender` with its `NotificationManagerHolder`, and a `CapAudioPlayer`. I build these the same way the existing code builds them. The `CapAudioPlayer` takes the same arguments as the one given to `PlayPromptSignalProcessor`. The retry behaviour comes through a `PanicCallRetryHandlerProvider` built around the logger.

Ordering needs care. The dispatcher's lambda reads `touchFailureSignalProcessorProvider` when it is first called, not when it is defined. A `get()` on the dispatcher before the field is assigned would hit a null. I am assigning the processor provider, and then the receiver provider, before `signalDispatcherProvider`, so the field exists whenever either is resolved. `genieSessionProvider` stays after the dispatcher and keeps its current arguments.

Other pieces move with this. The receiver needs small RxJava adapters: a consumer for panic-call `VoiceCallEvent`s, a consumer for touch failures, and a `SignalMapper` that turns each `ConnectionState` into the receiver's next step. `NotificationBuilder` drops `private` from its `context`, probably because the receiver needs the context from it. The receiver still has to be registered at startup, as its field comment says. I need to check where that happens and that it calls `panicBroadcastReceiverProvider.get()` rather than constructing a new receiver.

A test should confirm that the processor the dispatcher holds is the same instance the receiver subscribes to. It should feed a touch-failure signal through the dispatcher and check that the receiver's `onTouchFailure` sees it. A second check should confirm that repeated `get()` calls on both new providers return the same object, so a stop press reaches the receiver that handled the start press.